The click listeners in the store-selection, beauty-coupon and feedback screens carry names such as BreakfastLifeSelectStoreContract$Presenter$3$2. These names say only where a class sits in a nesting chain, not what it does. That makes stack traces, aspect join-point signatures and code reviews hard to follow. The listeners should be renamed after their job: opening the store detail page, selecting a store row, handling a coupon description tap, handling a feedback image tap. The adapters they reference should get descriptive names too. Click behaviour, the throttling aspect and navigation must stay exactly as they are.

The store-detail listener implements View.OnClickListener and holds two things: a reference to its adapter, typed BreakfastLifeSelectStoreContract$Presenter$3, and a StoreDetailsEntity. Its onClick builds a JoinPoint from ajc$tjp_0. It then hands a closure over {this, view, joinPoint} to LimitClickAspectJ.aroundClick, linked with 69648. The real body, onClick_aroundBody0, routes to "/life/StoreDetails" with the entity's store id under "storeId". The static initialiser registers a method signature whose declaring type string is the fully qualified, $-laden class name, with source line 222. The need here is purely about naming. The dollar-numbered name says nothing about intent, and it leaks into every place that type appears.

I am renaming the class to SelectStoreDetailClickListener and the adapter type to SelectStoreAdapter. The class reference, the signature string, the constructor, the onClick_aroundBody0 parameter and the closure class (SelectStoreDetailClickListenerAjcClosure1) all follow the new names. I keep the Factory source-file argument as "BreakfastLifeSelectStoreContract.java" and keep line 222. The code suggests another option, making these real inner or anonymous classes again, but that would reshape how the aspect weaving is wired. A flat rename leaves the aroundClick/closure mechanism untouched. The signature string has to match the new fully qualified name in the com.rennofen.mall.contract.life package. Otherwise anything in the aspect that reads the join point's declaring type would report a class that no longer exists.

The same treatment applies to the sibling listeners. The row-select one becomes SelectStoreItemClickListener (line 215), the coupon description one becomes BeautyCouponDescClickListener with MyBeautyCouponAdapter, and the feedback image one becomes FeedbackImageClickListener with FeedbackImageAdapter. Other things also need renaming to the same names: the adapter classes, each closure class, and every call site that constructs these listeners. I still need to check that all of those are updated. I also need to look for string-based references, such as the aspect or any reflection keyed on the old names. Any of those would silently stop matching.

A test should pin down two things. First, clicking the detail area still navigates to "/life/StoreDetails" with the correct storeId once the aspect lets the click through. Second, the join point's signature reports onClick on the new class with the View parameter. For the select listener, a click should still check the box and report the bound position.